In the group-buy order list, orders whose status is neither 0 nor 1 still show the "evaluate" or "look evaluation" button, depending on evaluateStatus. Those buttons should appear only on done orders (status 1), and other statuses should show no group detail or evaluation buttons at all.

Right now OrderItemAdapter has only two branches. Status 0 shows the group detail view and hides both evaluation views. Everything else falls into the else branch, which decides between evaluateView and evaluateLookView from evaluateStatus alone. So any status other than 0 and 1 still offers evaluating or viewing an evaluation, which doesn't fit that order's state. I'll add a middle branch for status != 1 that hides groupDetailView, evaluateView and evaluateLookView. The existing evaluateStatus logic then runs only for status 1. Because rows are recycled, every branch has to set all three views explicitly, so a reused row can't carry over a button left visible by a previous item.

GroupOrderDetailActivity follows the same rule: its evaluateStatus branch is limited to status 1, and a new fallback hides all three group buttons. Its button handlers also stop force-unwrapping orderDetail, and GroupHomeMakingOrderDetailActivity does the same in its tvBtnGroupDetail handler. Tests should bind items with status 0, with status 1 and each evaluateStatus case, and with some other status. They should check which of the three views are visible, including after a row is rebound to a different item.